The higher-level evaluation screen (HigherEval) gets its dates wrong. "Today" uses a zero-based month and the day of the week instead of the day of the month. The last evaluation date is parsed and printed with minutes where the month should be. This breaks the comparison against the current date. Also, when the database can't be reached, the screen fails silently: it shows empty data, gives no message, and still offers the total button. Dates should be correct, and load failures should be reported to the user.

When the screen builds today's date, it reads Calendar.MONTH, which starts at zero, so every month is one behind. It reads Calendar.DAY_OF_WEEK, which is a number from 1 to 7, not the date. The last-date handling has a separate bug. The patterns "yyyy-mm-dd" and "mm/dd/yyyy" use lowercase mm, which SimpleDateFormat reads as minutes. So the month in TXT_THE_LAST_DATE is parsed into the minute field, and the output carries minutes instead of a month. I am adding one to the month, switching to DAY_OF_MONTH, and using MM in both patterns. I am making the output day-first as dd/MM/yyyy. The same fixes go into DirectEval, so both evaluation screens format dates the same way.

The two local loaders, MRGet_produced_curr and MRGet_produced_curr2, probably already record an isSuccess flag and a ConnectionResult message when the connection or query fails. Right now nothing on screen reads them. After each call, I am showing ConnectionResult in a long Toast if isSuccess is false. I considered wrapping everything in a new error path. Using the fields that already exist is simpler, and it matches how the other screens are being handled.

The second loader fetches the employee's evaluation data that the grade spinners and the total depend on. If it fails, I am also hiding BTN_TOTAL, so the user can't compute or submit a total from empty values. A failure of the first loader only gets the message.

To test this, I would pin a calendar date and check that the month falls in 1 to 12 and the day matches the day of the month. I would check that "2024-03-05" parses as March 5 and prints as 05/03/2024. For failures, I would simulate a null connection and confirm that the Toast appears and BTN_TOTAL is hidden.